Several shop-side screens misbehave. When the server answers with an error, most shop actions stay silent and give the user no sign that anything failed. This covers answering a question, loading questions, adding, editing or deleting a medicine, opening notifications, and loading the shop's medicines. Users should get the app's usual "Something went wrong" toast and stay on the form they were filling in. Editing a medicine whose dosage form is not in the dropdown should keep that form. A scrolled notification row should not keep the first row's highlight. The dosage form dropdown should have one entry fewer than it has now.

NotificationAdapter.onBindViewHolder paints the card light blue only when the position is 0 and never resets it for other positions. RecyclerView reuses views, so the view that held row 0 can later be bound to another position and keep the blue colour. The adapter fix is to give every other position the card's normal light background. In the test I can reproduce the scroll without a real scroll. I rebind the first child's view holder to position 1 through the adapter, then check that the card no longer has the light blue colour. This goes in the existing notification colour test, right after the first-and-second-row checks.

For editing, a stored medicine can have a type that the dosage form spinner does not contain, such as Rotacap. The edit screen then leaves the spinner on position 0, the placeholder. If saving takes the spinner value as it is, the real type is probably lost or the save is rejected. What I want is that an untouched placeholder means "keep what was there". The test loads a Rotacap medicine, opens Edit, confirms the selection is 0, saves, and expects the row to read "Ventolin | Rotacap | 200 mcg | GSK". I prefer this to adding the unknown type to the list, because that would change the shared dropdown for every shop.

The spinner count in addFormNeedsNameCompanyAndADosageForm goes from 26 to 25, since one entry is being dropped from the dosage form list. I still need to check the resource to confirm which entry goes and that no code depends on its index.

The largest part is error handling. I need the test server to fail on demand, so the base test class gets a way to override an endpoint's answer. A null body produces a 404, and any other body is returned as given. With that, each shop call can be checked for the shared failure toast. For question_status, I tap Yes on the first question. For get_questions, I switch to the shop tab. For medicines, I add a medicine and expect to stay on CreateFragment. For update_medicine, I check both a 404 and a body where success is false with a message, and I expect to stay on EditMedicineFragment. Treating success false the same as a transport error matters here, because that is a case callbacks tend to ignore. For delete_medicine, I use the row menu. For notifications, I use the floating action button. For shop_medicines, I have to clear HomeFragment.mMedicines first, or the cached list hides the request.

Each check after the first in a test resets ShadowToast first. Otherwise a toast left over from an earlier step would make the assertion pass for the wrong reason. The questions test uses a logged-in shop without answered questions, so the question list shows. The medicine test uses a shop that has answered them and first adds one medicine successfully, so that Edit and Delete have a row to work on.

On the app side, every affected callback probably needs a branch for a failed response and for an unsuccessful body. Each of those branches should show the same toast text, held in the tests as a constant, and leave the current fragment in place. Progress dialogs may need to be dismissed in these branches too, and I still need to look at each fragment's callbacks to see how they handle this.